The profile bottom-sheet dialogs each stop their presenter's in-flight profile work under a different method name when the loading dialog closes. The request-pronunciation dialog and the job-information dialog should both cancel all of the presenter's pending suspending work through one shared cancellation call. That way, dismissing a loading dialog behaves the same way everywhere.

Right now RequestPronounDialog wires mLoadDetailDialog's dismiss listener to presenter.stopBatchProfileCallback(). JobInformationDialog calls mPresenter!!.cancelProfileTasks() for the same purpose. Both dialogs want the same thing: closing the loading dialog by any route should stop outstanding work. I'm consolidating this on the presenter as cancelAllSuspendingTasks() and pointing both listeners at it, rather than keeping several per-dialog names. The comment above the RequestPronounDialog listener still says it stops the batch profile callback, so I should reword it. Callers of the old methods in other files still need a look, so nothing is left calling a removed name. JobInformationDialog keeps its `!!` on mPresenter, so it still throws when no presenter is attached. I'm also making `binding` non-private in RequestPronounDialog, probably so tests can reach the views.

A test should dismiss the loading dialog through each path: the primary button, which calls dismissDialogLoading(), and an outside dismiss. In both cases cancelAllSuspendingTasks() should be invoked once and the old method not at all. It should cover both dialogs.